When a user whose display type is 4 taps one of their own thread cards on the v2 home page, the app opens the generic thread detail screen instead of the type 4 screen. The same happens for recently viewed rows. Those users then miss the type 4 layout, including the vehicle serial number shown with the thread. Tapping a thread card or a recently viewed thread should open the type 4 detail screen for display type 4 users, with the thread's serial and comments. Other users should keep getting the current screen.

Today HomeFragment.onItemClick always sends content type "2" and recently viewed rows ("0" with recentViews present) to ThreadDetailsFragmentKot.newInstance(id). It never looks at the user's display type. So a display type 4 user reaches ThreadDetailsFragment2 only when something calls switchFragment with it directly, which is exactly what the current test does. That test proves the fragment renders, but not that a real user can get there from home.

In onItemClick I will read "SharedPref_Display_Type" from UniversalPreferences and choose ThreadDetailsFragment2 when it equals "4", ignoring case. Otherwise I keep ThreadDetailsFragmentKot. I read it once per click rather than caching it on the fragment, so a user switch is picked up. Both branches need the same choice, since recently viewed rows also carry a thread id. I should probably also check other entry points that open thread details, such as search results or notifications, for the same routing gap.

The test should walk the real path. It seeds bay four's domain as domainType "2" so the v2 home page shows. It adds a thread owned by user 4401 with serial "YV4451" and a reply, and signs in as fay. It then waits for and runs the started services that load home, and taps the "Door lock motor hums" card. The test pins down three things: ThreadDetailsFragment2 is the fragment that opens, the title and the reply both show, and item_thread_det_tv_serial in that row contains the serial.